The pull-to-refresh gesture used by the job tests is written out separately in several test classes. The college tests keep a private helper for it, the camera tests keep a slightly different one, and the profile tests inline the same touch events. The goal is one shared gesture that every job test uses, so the copies cannot drift apart.

CollegeJobTest has a private static pull(View) that sends three touch events to the view. First an ACTION_DOWN at y = 10 dp, then an ACTION_MOVE at 60 dp, then an ACTION_UP at 100 dp, all with the x coordinate at 100. The y offsets are scaled by display density so the drag passes the refresh distance. ProfileJobTest builds the same three events inline after scrolling the list to the top. CameraJobTest has its own pull, which uses x = 50 and a start of 10 raw pixels rather than 10 dp, so its drag differs a little.

I am moving the college version into JobTestSupport as a protected static pull(View). That base class then imports SystemClock, MotionEvent and View. The college and camera copies go, along with their now-unused SystemClock and MotionEvent imports. The profile test calls pull(view(listId)). I am keeping the density-scaled version over the camera variant because it is the one documented as releasing past the refresh distance. The camera refresh tests still need to pass with the slightly different start point.